Several places in the app, including the borg-locking redemption preview screen, fetch objects from the global Koin container through an unclear helper, gw0.a(), that lives in a Places SDK internal package. This ties our dependency lookups to a third party's private API, which can change without notice. These lookups should go through Koin's own public global container while resolving the same objects as today.

In BorgLockingRedemptionPreviewScreen, on an instanceKeeper miss I resolve BorgLockingRedemptionPreviewViewModel with gw0.a().get and hand over the optional ParametersHolder wrapped back into a lambda, because Koin reads parameters lazily. The only odd part is the gw0 entry point, imported from com.google.android.libraries.places.internal. Providers like SystemProvider, StorageProvider and BugReportTask call it the same way and treat it as the global Koin instance. I don't want to own code that depends on another SDK's internal name, so I'll swap it for KoinPlatform.getKoin() and leave the get call, the parameter wrapping and the instanceKeeper caching as they are.

Injecting a scope would be cleaner, but the providers deliberately ignore the Scope they receive, and this composable has no scope at hand. A mechanical replacement keeps the behaviour the same. The same replacement has to happen in every other file that imports gw0, and the import should then be gone. A test should check that the cached view model is reused and that parameters still reach the definition.